The item defaults table model in ItemDefaultDlg casts each entry from getItemDefaults() to ComputeTestItem<ComputeTestItemDefaults>. These unchecked casts clutter the code and produce compiler warnings. The table should read and update rows without them, with its behaviour unchanged.

Both getValueAt and setValueAt in the table model fetch a row with _defaults.getItemDefaults().get(row) and cast the result to ComputeTestItem<ComputeTestItemDefaults>. The cast is there because the list probably exposes a raw or looser element type. The aim, which probably spans other files, is to type the item-defaults list properly so that get(row) already returns ComputeTestItem<ComputeTestItemDefaults>. Once it does, the casts here are redundant and I can drop them. I would rather fix the typing at the source than add @SuppressWarnings here, because that would only hide the mismatch.

The row bounds check in getValueAt stays as it is. So does the column switch, including the CURVES_COL parsing through ComputeTest.parseStringToIntArray. I still need to check that getItemDefaults() really declares that element type and that other callers compile without their own casts. A test should show that reading and editing each column still works on a populated defaults list, and that getValueAt returns null for a row index out of range.